The hospital load-more listener in the classify screens implements an interface with an unclear name, d.e.a.a.a.l.g_2, through a method called a(). It should implement the adapter library's named load-more listener interface, like the other list listeners, so paging code is readable and consistent.

Right now HospitalLoadMoreListener holds a ClassifyHospitalFragment and overrides a(). The comment there says the page is incremented before the request, so requestHospitals fetches the following page. The problem is the contract itself. The interface name d.e.a.a.a.l.g_2 and the method name a() say nothing about their purpose. The adapter library already provides com.chad.library.adapter.base.listener.OnLoadMoreListener with onLoadMore(). I'm switching the class to that interface and renaming the method. The body stays exactly as it is, so the paging order is unchanged. I'd rather do this than wrap or alias g_2, because the Doctor, ClassifyList, home Classify, HomeGoods and ActiveActivity listeners are moving to the same interface.

The code that registers this listener on the adapter probably expects the library type, so that registration site needs a look. So does anything that still calls a() directly. A test should check that onLoadMore() increments the page once and then fires exactly one request for the next page.